In the adult chat screen, media messages the parent sends store the upload result under the payload's url field. The rest of the app probably reads media from a path field, so these images and audio likely won't show. Also, a single message delete seems to run more than once.

The send-media flow builds ChatMessage.PayLoad with the upload result cast to String and placed in url. The payload also has a path field, which is probably what readers and the adapter use for media messages, so parent-sent images and audio likely end up without a usable location. The fix is to put the upload result into path and keep the type as it is. The cast stays, and a non-String result still throws there. I should also check that no remaining code reads url for these messages.

The delete chain flatMaps into firestoreRepository.deleteChatMessage and is cold. If several downstream bindings subscribe to it, each subscription calls the repository again, so one click can delete the message more than once. Adding share() after the flatMap gives all subscribers one call. A test should check that one click calls deleteChatMessage once, and that a sent media message carries the upload result in path.